The coroutine task classes, including the read-more text collector, declare their continuations and scopes with the unclear short names pb.d_2 and hc.w_2. Readers cannot tell what these types are without tracing them. The task is to express these signatures in terms of the standard Kotlin types, Continuation and CoroutineScope, so the code reads plainly. Behaviour should stay the same.

ReadMoreTextCollector extends rb.h_2 and implements wb.p_2. It stores an outer continuation and uses pb.d_2 for that field, the constructor parameters and the return of c. Its invoke casts the scope argument to hc.w_2 before calling c and then j with lb.t_2.a. After collecting rows it calls activity.loadResultText() and resumes the stored continuation with Boolean.TRUE through d. The work is renaming types only. Every pb.d_2 becomes kotlin.coroutines.Continuation and the hc.w_2 cast becomes kotlinx.coroutines.CoroutineScope.

I'm using fully qualified names in this file rather than imports, which matches the inline style it already has. I leave rb.h_2, wb.p_2, lb.t_2 and the d call alone because mapping those is a separate step. Whether the new types line up with what rb.h_2's constructor and its c and j signatures expect still needs a look.

The same change has to go through the sibling classes too: ReadMoreContinuation2, ReadMoreUpdateTask, ReadMoreLaunchTask, ReadMoreDataJob, AdapterRefreshContinuation and GenerateMsgContinuation. Otherwise the overrides of c won't agree across the hierarchy. A test should check that the collector still loads the result text after the rows are collected and only then resumes the outer continuation with true.